The bank card load callback for YinHangKa, like the app's other HTTP reply callbacks, extends a base class with an unclear name, com.a.a.a.f. Its overrides are all named a, distinguished only by parameter type. This makes success, failure and finish hard to tell apart. We want readable, intention-named callback hooks, with the same behaviour as today.

Today YinHangKaLoadCallback extends com.a.a.a.f and overrides three methods, all named a. The a(String) override prints the reply and, only for type 1, fills the bank card views from the JSON. The a(Throwable) override just calls super. The no-argument a() calls super and then dismisses LoadingDialog. A reader has to work out from the parameter list which one is success, failure or completion.

I'm moving this class onto HeldResponseHandler from com.example.util, the same base the other callbacks are switching to. DeleteCallback, AgreeCallback, TongZhiDetailCallback and the rest are being converted in the same way. The overrides become onSuccess, onFailure and onFinish. Each still calls its super method first and keeps its current body. Each hook has to be renamed together with its super call, because a leftover a would no longer override anything and would be skipped silently. I'm not touching the parsing logic. A test should confirm that a type-1 reply still fills the views, that an empty reply or malformed JSON leaves them unchanged, and that the dialog is dismissed once the request finishes.